The preference helper is hard to read. In the method that reads a stored value, the result variable has a meaningless name. The init code opens the app's shared preferences with a bare 0 for the mode and relies on a comment to explain that this means private access. The code should say what it means without a note: give the variable a descriptive name and use the framework's named mode constant. This matters because the same cleanup is going through other classes, and reviewers should not have to decode magic numbers or placeholder names. Behaviour must not change.

Today readValue in PreferenceProperty branches on the runtime type of defaultValue: Long, String, Integer, Boolean, Float. It pulls the matching value out of SharedPreferences into a local named obj, null-checks the String case, and casts the result to T on return. Any other type throws IllegalArgumentException. Separately, Companion.init calls context.getSharedPreferences with the package name and the literal 0, and a comment explains that 0 is MODE_PRIVATE. Nothing is broken. The code is just harder to read than it should be, in the same way as the other call sites being tidied alongside it, such as the bare 2 passed to hideSoftInputFromWindow and the 0 passed as a toast duration.

My plan is a pure naming pass. I rename obj to value everywhere in readValue, and I pass Context.MODE_PRIVATE instead of 0. Once the constant is named, the comment only needs to say the file is per app, named after the package, and private to the app. I'm leaving the branch order, the casts, the checkNotNull calls and the exception message alone. The message has awkward wording, but changing it would be a separate decision with visible effects. The checkNotNullExpressionValue string already names Context.MODE_PRIVATE, so the call now matches it.

Context.MODE_PRIVATE is 0, so the argument the framework receives is the same. No test should see a difference. The existing reads and writes of each supported type should still round-trip, including the String path and the exception for unsupported types. That includes the permission flag PermissionHelper stores through this property. There are no callers to update, because every renamed symbol is local or a parameter.